Actors are resolved to the wrong map tile. Every check that turns an actor's world position into a tile (the solid-flag lookup, floor and wall collision, and gathering nearby models for drawing and overlays) takes the second tile coordinate from the actor's height instead of its position along the ground. Actors therefore test collision and pick up models for a tile unrelated to where they stand, and the lookup can fail outright once the height falls outside the flags grid. Tile lookups should follow the actor's ground position and ignore its height.

In ActorBase, every override that needs the actor's tile reads getTransform().state and builds a tile pair the same way. X is position.x shifted right by the decoded tileShift. The second coordinate is position.y with the same shift. That pair goes to collectModelsSafe (with byte arguments 110, 66, 13, 93 and 74), to sceneData.peekObjectLinks, and to collision.checkTileSpan or checkTile. In the two solid-flag readers it also indexes blockedEdges, offset by borderTiles and taken relative to centerX and centerY.

The ground is probably the x/z plane, with y as height. So the bug is one wrong axis, repeated everywhere. The second tile index comes from the vertical component, even though centerY is subtracted from it and it is used as the second axis of the blockedEdges grid and the collision map. An actor at a fixed height gets the same second tile index wherever it walks along z. A large or negative height can push the index outside blockedEdges. In the solid-flag reader that has a try block, that ArrayIndexOutOfBoundsException surfaces wrapped with the "anr.gw()" tag rather than as a quiet wrong answer.

The fix is to read position.z wherever position.y feeds a tile coordinate, and leave the rest of each expression alone: the int cast, the tileShift decoding, the centerX/centerY and borderTiles offsets, and the byte arguments. I could pull the conversion into a shared helper, since the same shift appears more than a dozen times here. But the same pattern appears in sibling classes. Swapping the axis in place keeps this a plain correctness fix that is easy to check against the matching code. I'm also keeping the names centerY and tileY even though they now pair with z, because they describe the second grid axis, not the world axis. Renaming them would reach into shared scene data for no behavioural gain.

Some things stay as they are. In the blocking branch of hasFloor, hasWall and the wrapped collision variant, checkTileSpan still receives the footprint sum from node.payload and the actor. The peek must now use the same corrected tile as the check it guards. Otherwise the object found and the tile tested could disagree. The comments saying the overlay and flag readers agree stay true only if every copy moves to z together. Missing one would make, for example, isSolid and its twin give different answers, so I'll review each call site rather than rely on a search for one spelling. Both shift spellings appear: the multiplier comes before tileShift in some places and after it in others.

The same mistake lives in sibling scene node classes. MultiModelEntity reads pos.y in its single-tile checkTile on subLevel, its dirty-cache refresh of subModels, and its blockedEdges readers. SceneEntity computes tileY from position.y before its blockedEdges lookups and renderState.isPassable calls. Those need the same correction, and other SceneNodeBase subclasses probably do too, so a project-wide look for position.y used next to tileShift is worthwhile. Other code that derives tiles from positions, such as pathing or interaction, still needs a look in case it shares the assumption.

A test should place an actor with distinct x, y and z values and known blockedEdges and collision contents. It should assert that the solid-flag readers return the cell at (x >> shift, z >> shift) after the borderTiles and center offsets. Changing only y must leave every result unchanged, while changing only z must move the lookup. A fake collision map can record the coordinates passed to checkTile, checkTileSpan and collectModelsSafe to pin the same rule there. One more case should put a blocking payload on the tile to confirm the span check receives the corrected coordinates.